The codebase converts dp to pixels through several differently named helpers: DensityUtil.getPixelFromDip here and DeviceUtil.getPixelFromDip elsewhere. Callers in the flight order detail adapter should use the shared foundation density helper. There should be one consistent conversion entry point, not scattered duplicates.

In FlightOrderDetailAdapter, when fragment.getResources() is non-null, the icon is sized to a 16dp square with a 10dp left margin. Both values go through DensityUtil.getPixelFromDip with the display metrics. The same conversion is being moved to DensityUtil.dipToPixel across the project: the hotel extra-facility fragment and the calendar views, which also drop DeviceUtil and move from CtripTime to DateUtil. This adapter is one of those call sites. I keep the arguments exactly as they are, the display metrics plus 16.0F and 10.0F, so the sizes should come out the same, provided dipToPixel rounds like the old helper. That is worth checking. The null guard on getResources() stays, so the layout's own params still apply when there are no resources.

Whether DensityUtil needs a new import here depends on which package this file currently imports it from. I need to confirm it resolves to ctrip.foundation.util. A quick test should assert a 16dp icon and 10dp margin at a known density, for example 32px and 20px at density 2.0.